MapMarker's style is typed to a map-specific marker style class. The rest of the code is moving to a shared key-provider abstraction for describing what a marker shows. Other modules already alias that abstraction in place of their old marker and client key types. MapMarker should accept and store the shared type, so callers can pass the same keys everywhere without converting or wrapping them.

Today MapMarker holds its appearance in a public `style` field typed as `MarkerStyle`. `setStyle` compares the incoming value with `Objects.equals`, stores it only when it differs, and skips the rebuild for equal values. When a view exists, the current style is assigned to `view.leaves` and `view.rebuild()` is called, because the style is always reapplied after attaching. Neighbouring code now imports `keys.KeyProvider` under the old names `ClientHolder` and `MarkerKey`. So the marker's style slot should be the same `KeyProvider` type, and `MarkerStyle` becomes an unused import.

I'll retype the field, the local in the attach path, and the `setStyle` parameter to `KeyProvider`, and swap the import. The logic stays exactly as it is. One thing to check: `view.leaves` on `VertexTree` must accept a `KeyProvider`, or it needs the same retyping. I also have to confirm that `KeyProvider` implementations define `equals` sensibly, because the no-rebuild-on-equal behaviour depends on it. Callers that still build a `MarkerStyle` need updating. A test should pin down that setting an equal key triggers no rebuild, and that a different key updates the field and rebuilds an attached view.